Relative "time ago" text for comments is produced through a helper class called ToastUtils. That class also handles network checks, dp conversion, counts and dates, and some code imports it from utils and some from com.elrinix.app.podcast.utils. The received-comments list should use the same shared formatter as the other comment and following screens, so every list shows comment ages consistently.

ReceivedCommentsAdapter turns comment.getComment().getCreate_time() from seconds into milliseconds, subtracts that from now, and passes the elapsed value to ToastUtils.formatElapsedTime along with the context. PodcastCommentAdapter does the same job with ToastUtils.formatTimeInterval. FollowingFragment also uses formatElapsedTime, but imports it from a different ToastUtils package. So two near-identical relative-time helpers sit behind a class whose name has nothing to do with formatting, and screens can drift apart.

The other screens are moving to AppUtils2, so I'll switch the import to unnamed.AppUtils2 and call formatTimeAgo with the same arguments, keeping the seconds-to-milliseconds step exactly as it is. The existing comment notes that the value goes negative when the create time is later than the device clock, and formatTimeAgo probably needs a check on how it renders that. A test should pass a few millisecond deltas, including zero and a negative value, and confirm the text matches what the PodcastCommentAdapter list now shows.